The preload downloader's HTTP code is written against client classes from an unrelated vendor's download package. Their names (hi, hl, gk and so on) and single-letter methods make it unclear what the timeouts, requests and responses actually do, and they tie this SDK to that package. I want the downloader to speak OkHttp directly, with the same behaviour as today. The same timeouts, the same GET download into the buffer stream, and the same POST fetch result (headers, body only on 200, status code, message). The statistics reporter relies on that fetch, so it has to keep working.

Right now `HttpDownloader` keeps two clients built from `hi.a()`. Each builder chain sets two durations through `a` and `b` and one through `c`, plus an SSL socket factory and a hostname verifier from `SslUtils`. The two clients differ only in the `b` and `c` values: 10 seconds for `client`, 30 for `longTimeoutClient`. `downloadTo` builds a GET request, runs it on the long-timeout client and streams the body through a 2048-byte buffer into the `BufferOutputStream`. `fetch` posts a JSON body on the short client and wraps the result in an `HttpResponse`: a header map, the body string only when the code is 200, the code itself and the message.

The problem is readability and dependency, not logic. Every call goes through `com.umeng.download.pro` types whose names say nothing. I have to infer from usage which method is connect, read or write timeout, which is `execute`, and which is `byteStream` versus `string`. The shape of the calls matches OkHttp's builder, call and response API closely, so I read `a`/`b`/`c` on the builder as connect/read/write timeout. I also read `response.c()`, `f()`, `g()` and `d()` as code, headers, body and message. Porting to `okhttp3` with those meanings keeps the behaviour and makes the intent plain.

I could write a thin wrapper of my own, or drop down to `HttpURLConnection`. A wrapper just moves the opaque calls somewhere else. `HttpURLConnection` would change how timeouts, SSL setup and header handling work, and that is a larger behavioural change. Using `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory` and `hostnameVerifier` keeps the configuration one-to-one. The single-argument `sslSocketFactory` is what matches the existing call, since `SslUtils` only supplies a factory. The fields stay `protected` and become `OkHttpClient`, so any subclass that touches them needs a look.

A few details need care. `headersToMap` iterates `names()` and uses `get(name)`, so a repeated header keeps one value, and the map is still null when headers are null. In `fetch`, the media type comes from `decodeString(...)`, and I keep that call as it is and pass its result to `MediaType.parse`. The body is read with `string()` only when the code is 200. The response is not closed there today, and I leave that unchanged. In `downloadTo`, `response.body()` can in principle be null under OkHttp, which would throw inside the try. The existing catch and finally handling around the stream should be checked to confirm it still reports the code it captured.

Other things have to line up too. The build must depend on `okhttp3` rather than the vendor package, and that still needs checking. The statistics reporter is moving to call `context.getNetWork().fetch(url, params)` and checks `statusCode != 200`. That is probably this `fetch` through `DownloadService2`, so its contract must stay exactly as it is. Other users of the vendor classes elsewhere in the module are worth searching for.

A test should use a local mock server and check several things. `fetch` sends a POST with the JSON body. It returns the body string on 200 and null on any other code, with code and message passed through. The header map holds the server's headers. For `downloadTo`, a test should check that the bytes written to the `BufferOutputStream` equal the served payload, including a payload longer than 2048 bytes. It should also assert the timeout values on both clients: connect 10 s for both, read and write 10 s on `client` and 30 s on `longTimeoutClient`.